The response parser hands HTTP response bodies straight to a default XML document builder, which will follow DOCTYPE declarations, load external DTDs and expand external entities. Responses should be parsed as plain XML with no outside resources pulled in.

Right now ResponseParser creates a DocumentBuilderFactory with only namespace awareness turned off, then parses the entity's content stream directly. With the factory defaults, a DOCTYPE in the body can make the parser fetch an external DTD or resolve general and parameter entities from wherever they point, and that content ends up in the returned Document. The server's reply controls all of this, so I'd rather configure the factory than trust the input.

I'll turn on the JAXP processing-limits feature, turn off external general and parameter entities and external DTD loading, and disable XInclude and entity-reference expansion. I'm not rejecting DOCTYPE outright, in case a normal reply includes one. setFeature can throw ParserConfigurationException, which is already imported, but I still need to confirm the method declares or handles it. The DTD-loading feature name is Xerces-specific, so an unusual parser implementation might reject it. A test should parse a body whose DOCTYPE declares an external entity and check that nothing is resolved, and also check that an ordinary response still parses the same way.